On the phone number verification screen, an incoming OTP text message is never picked up on devices that grant SMS access only at runtime. The user has to type the code even though the screen can read it and fill the boxes itself. The screen should ask for SMS-receive access when it opens, unless that access is already granted. If the user refuses, they can still type the code by hand.

Today onCreate reads the "otp" extra, or calls callGetOtpApi when the phone is not verified, and never asks for anything at runtime. OtpSmsReceiver can only receive the OTP message if RECEIVE_SMS has been granted, so on newer Android versions the autofill path stays silent. I will put a check with ActivityCompat.checkSelfPermission at the end of onCreate, after the OTP branches. If RECEIVE_SMS is not granted, I call requestPermissions with a new request code kept apart from the existing API and dialog codes. I won't handle the result for now. A refusal just leaves manual entry, which already works, and a grant lets the receiver start delivering without any extra step. The request has to be skipped when access is already there, so users aren't asked on every visit.

The test for the incoming OTP SMS should pin both halves. Opening the screen for an unverified phone requests exactly RECEIVE_SMS. After the permission is granted, a fresh activity requests nothing. The existing SMS-fill assertions should then still pass.